The image utility has two small problems. The watermarking overloads misspell their target path parameter as "targer", and that spelling shows up in the Javadoc and in IDE hints. The private resize helper is also wasteful and confusing. It builds a smoothly scaled copy of the image at the exact requested width and height, then throws that copy away and scales the original with an affine transform instead. It also boxes integers just to turn them into doubles and uses "ration" where "ratio" is meant. I want clean, correctly spelled code with no change in behaviour.

In the markImageByIcon overloads, the parameter is named targerPath. That name appears in the Javadoc @param, in each delegating call, and in the FileOutputStream construction. Renaming it to targetPath everywhere is purely cosmetic. Java callers pass arguments by position, so no call site elsewhere has to change, and the Javadoc should match the new name.

The resize(BufferedImage, int, int) helper works out width and height ratios through new Integer(width).doubleValue(). That boxing is deprecated and pointless, and a (double) cast gives the same value. It then calls img.getScaledInstance(width, height, SCALE_SMOOTH) and assigns the result to image, but after building the transform op it overwrites image with op.filter(img, null), which runs on the original img. So the smooth scaled instance is never used; it only costs work. The method then casts back to BufferedImage and reassigns img before returning it. I'll drop the dead getScaledInstance call, rename the variables to wRatio, hRatio and ratio, and return op.filter(img, null) directly. AffineTransformOp.filter already returns a BufferedImage, so the cast goes away.

Behaviour should stay the same. The scale factor is still the smaller of the two ratios, which keeps the aspect ratio, and the transform op still passes null rendering hints. Cases like a zero source width behave as before: dividing a double by int zero gives infinity either way. A test should resize images in both landscape and portrait orientations. It should check that the output dimensions equal the source dimensions times the smaller ratio, as the transform rounds them, and that this matches the current output. It should also confirm that markImageByIcon still writes to the given target path.